The refill goods entity exposes its display price and total coin count as Java-style getter functions, unlike the property-style access used elsewhere in the codebase. Callers should read both values as plain Kotlin properties, with the computed results unchanged.

Today getTextPrice() returns the trimmed formattedPrice when it is non-empty, and otherwise falls back to a "$" plus usdValue string. getCoinsTotal() returns currencyNum + validDayTime * additionNum. Both are derived values with no state, so they read naturally as read-only computed properties. I'm turning them into textPrice and coinsTotal with custom getters and keeping the bodies exactly as they are. The same cleanup is happening in MmkvApply's accessors, so this keeps the style consistent.

Because these getters have no backing field and are not constructor parameters, they stay out of the data class's generated members. The overridden equals, which compares toString(), should not change. On the JVM the getters keep the names getTextPrice and getCoinsTotal, so Java callers probably keep working. Kotlin call sites that use the function form need updating, and I still need to search for them. A test should confirm that an empty or null formattedPrice falls back to the "$" plus usdValue string, that surrounding whitespace is trimmed, and that coinsTotal equals the formula.